The projected coordinate formatter writes only UTM text, such as "32+ 686121 5330438", in the datum chosen in preferences. Users who work with military or search-and-rescue maps need a Military Grid Reference System reference instead, such as "33U UU 89922 19902". The formatter should write MGRS in the chosen datum. The zone and band, the 100 km square letters, the five-digit easting and the five-digit northing should be separated by spaces so the text can be read off a map. Latitude and longitude on their own should still use the minutes form.

At present formatLocation reads the datum from preferences on every call. It builds a UTMProjection from the datum's ellipsoid and flattening, converts the Android location from Datum.wge to that datum, and writes the result of projection.encode(...).toText(). A CoordinateConversionException is caught and its message is written as the value. To support MGRS, I replace the projection with an MgrsConverter built from the ellipsoid and its code. I keep the per-call datum lookup and the datum transform unchanged, so a preference change still takes effect on the next location.

The converter's getReference() probably returns one unspaced string, and the test expects spaces. Rather than building the parts myself, I use a single replaceFirst over the pattern (\d+\D)(\D\D)(\d{5}), replacing it with "$1 $2 $3 ". Splitting after the first five digits of the combined easting and northing gives "33U UU 89922 19902". This relies on the reference having full five-digit precision. At lower precision the digit split would be wrong, so I need to check what precision getReference() returns. The zone can have one or two digits, and \d+ handles either. I also update the class comment to describe the MGRS output.

The tests add an "mgrs" row: Munich gives "32U PU 86121 30438" and London gives "30U XC 99567 09427". The London value has a leading zero in the northing, which pins down that zero-padding survives. A separate Berlin assertion pins "33U UU 89922 19902" under the mks datum setting. The existing utm row stays, so how that format is selected still needs a look.